A single name, Config, is used for several unrelated types across the codebase: batch settings, render settings, a camera factory and a provided configuration. That makes code like AwaitBatchTask hard to read and easy to wire wrong. Each of these should carry a distinct, descriptive type name, with no change in behaviour.

AwaitBatchTask takes a Config alongside owner, keys, values, extras, policy and timeoutMillis. It stores it in a final field, reads it into a local in the resumable body, and passes it again when it builds a fresh copy of itself for a new continuation. Elsewhere, Config means something quite different. In ChannelDrainContinuation it is a render configuration handed to Worker. In AppComponentImpl it is constructed with a session provider and holder factory, which is really a camera factory. So the name carries no meaning and invites mix-ups. I am renaming the type this task uses to BatchConfig. A shared alias or wrapper would leave the ambiguity in place.

The rename has to touch all four uses in this file: the field, the constructor parameter, and the local in both the invoke path and the copy path. Otherwise the file will not compile. Nothing else changes. The label-0 guard, the reuse of the stored request on resume, and the argument order all stay the same. Other call sites that construct AwaitBatchTask still need a look so they pass the renamed type. A compile check plus an existing suspend/resume test is the right pin: it should show the config survives the copy unchanged.